The adapter delegates are inconsistent about lazy values. Some hold a `LazyValue` from the `lazy` package, and they pull `StringResolver` and `ErrorLogger` from a mix of packages. DynamicFormInputAdapter should use the project's shared lazy type and the shared resolver and logger packages, so that the delegates match.

Right now DynamicFormInputAdapter declares `moduleLazy` as `lazy.LazyValue`. Its constructor fills that field from `StringResolver.lazyOf(InputModuleFactory.INSTANCE)`, imported from `resources`, and it takes `ErrorLogger` from `logging`. Other files are being moved to `strings.StringResolver`. OptionChooserAdapter, BillComparisonDelegate and DynamicFormDelegate are also moving from `lazy.LazyValue` to `kotlin.Lazy`, and `app.log.ErrorLogger` is becoming the logger package. FeedbackFragment already shows the fallout: its `getValue()` call casts to `SynchronizedLazy` and has to become a cast to `Lazy`. So the field type has to follow whatever `strings.StringResolver.lazyOf` returns, and I change it to `kotlin.Lazy`.

The constructor logic stays the same. It still builds the lazy from `InputModuleFactory.INSTANCE` and stores it in `moduleLazy`. Only the field type, the local's type and the imports change. Any caller of `moduleLazy` that casts to a concrete lazy class still needs a look. A compile of the adapter set, plus a bind test checking that `moduleLazy.getValue()` returns the input module, would pin this down.